When a QQ or WeChat clean scan finds nothing, the app opens the "nothing found" finish screen after a short delay. If the user backs out before that delay ends, the finish screen still pops up over whatever they went to. It should not open once the user has left.

When the scan comes back empty, HostActivity queues message 4 on mHandler, due 500 ms later, and WxClearActivity does the same with JUMP_TO_NO_GARBAGE_ANIM. In HostActivity the message ends in doJump2NoGarbageAnim. Both paths build the CleanFinishActivity intent and start it without checking whether the activity is still alive. So a pending message from an activity that is already finished launches a page the user never asked for. The cleanest fix is a guard at the point where the jump happens. It checks activityRunning, which finish() clears, and returns or breaks early. Pulling the message off the handler in onDestroy would need the same cleanup for every exit path, while the flag already tracks "the user left". I'll update the method and case comments to match.

The test goes in QqCleanTest, with a matching one in WxCleanTest. It sets up the activity and waits until message 4 is pending. Then it calls finish() and runs pause, stop and destroy. After idling the main looper a full second, past the 500 ms delay, it asserts that no next activity was started. WxClearActivity's mHandler has to be reached by reflection.